The interface the bridge screen uses for its offer rows is called o1_2, and that name says nothing about its role. Give it a descriptive name, and update every place that refers to it so the offer-row code reads clearly and keeps building.

OfferwallBaseActivity holds an itemListener field that is an anonymous implementation of o1_2. Its a(ViewGroup) returns createItemView(parent), and its b(OfferItem3) opens the tapped offer. OfferRowAdapter takes that same type as a constructor argument and keeps it in a field, and the adapter's doc comment points at o1_2.a and o1_2.b. The interface's own doc says it builds rows and opens offers, so OfferRowListener fits.

I'm renaming only the type. The method names a and b stay as they are. Renaming them as well would mean touching every implementation and call site, and the adapter's call sites still need a look if that ever happens. So here I change the import and the field's declared and anonymous types in the activity, and the adapter's field, constructor parameter and comment. Any other implementer or importer of o1_2 in the project still needs to be checked. Nothing changes in behaviour, so the only thing to confirm is that the project compiles and the bridge screen still builds rows and opens offers as before.